The validation for entity/country rows in D_UNENTCTY is hard to follow. The variable that holds the entity's VALID_TO is named after a different code (Mot). A comment also says an invalid entity leaves the end time unshortened, which is wrong, because the country's VALID_TO can still clip it. The names and comments should describe what the code really does, so that maintainers are not misled. Behaviour should stay exactly the same.

Today the row check works like this. It picks a lookup date `wde`, which is the row start when that lies in the future and otherwise now. It then looks up the country and the entity. When the entity is found, its VALID_TO goes into `endDateMot`. That name fits a mode-of-transport code, not ENT_COD. It was probably carried over from a sibling class. The comment on the not-found branch says the end time is then not shortened. But the later condition is `endDateCty != null || endDateMot != null`: it checks either date and takes `minDate(r.getEndTime(), minDate(endDateCty, endDateMot))`. So a valid country alone still clips the end time and raises the warning. The comment overstates what a missing entity does.

I only want to rename the local to `endDateEnt` at its declaration, its assignment, the null check and the `minDate` call. I also want to reword the comment to say that only the country shortens the end time. I am not changing any logic. It would be tempting to make an invalid entity stop processing, or to stop it from clipping at all. But that changes behaviour, and it is not what this cleanup is for. The same misleading comment and variable names probably appear in related classes such as the warehouse, CP1 and CP4/CP3 checks, so those need the same treatment. A test should confirm that an invalid ENT_COD with a valid country still sets the error and still clips the end time to the country's VALID_TO.